The wallet test that makes two recharges from the tile skips over the operator choice. After the receiver's number is entered, it just presses OK on the operator sheet and accepts whatever operator the sheet guessed. So nothing checks that a user can override that guess. A wrong operator on a recharge is a real failure for a shop, since the money goes to the wrong carrier. The test should pick a different operator on the sheet before confirming, and confirm that the recharge flow then carries the chosen operator, not the guessed one.

Right now `rechargesOfTwoAmountsFromTheTileLowerTheBalance` opens the wallet, and for each of the amounts "50" and "120" it taps the recharge tile (child id 2 of `rv_services`) and follows to the recharge screen. Then it types `PAYEE` into `etNumberInput`, taps `btnNextTW`, and taps `btnOk` on the latest dialog. After that it enters the amount and goes on to the PIN. The operator sheet is touched only to dismiss it. Whatever it preselects from the number gets used, and the test never looks at what that was.

That leaves the manual-override path uncovered. For `PAYEE` the sheet guesses Robi. I want the test to act like a user who knows the number is ported or simply wrong-guessed. The sheet's `rv_operators` is a RecyclerView of operator tiles, and Airtel's tile is the second one. So before OK I'll touch child index 1 of that view on `ShadowDialog.getLatestDialog()`. I read the index from the tile order. I should double-check the adapter's order so the comment stays true, and also check that the guessed tile (Robi) is not itself at index 1. Otherwise the test would pass without showing an override.

To check the result, I could read some label on the recharge screen. The simpler and more direct choice is the state the flow actually carries forward. I'll get `RechargePackageViewModel` through a `ViewModelProvider` on the screen activity, cast to `AppCompatActivity`, and assert that `getFragmentData().mobileOperator` equals `EnumConstant.MobileOperator.AIRTEL`. The assertion goes after `run(30)` so any posted work from the OK tap has settled. This relies on the view model being scoped to that activity, so the provider hands back the same instance the fragments use. That scoping is worth confirming. If the view model were fragment-scoped, this would build a fresh one and the check would fail.

The pick happens inside the loop, so both recharges exercise it. The second pass checks the override again on a new screen. The balance assertions later in the test stay as they are. This needs imports for the view model and `EnumConstant`, and `ViewGroup`, `ViewModelProvider` and `AppCompatActivity` probably need imports too if they aren't there already. I'll update the comment listing each recharge step so it mentions choosing an operator on the sheet.